The refer-and-earn screen's acknowledgement dialog call no longer matches the dialog factory's parameter names, so the screen fails to build. It should build again and show the same title, description, button text, status code and animation the view model holds.

ReferEarnActivity builds the dialog with named arguments: screen, title, message, ctaTxt, errorCode and errorType. The factory now takes screenType, title, description, ctaText, statusCode and animationType, so the old names don't resolve. I'll rename the arguments at the call site and keep the values the same. I won't switch to positional arguments: title, description and ctaText are all strings, and a silent swap would compile without warning. An overload that accepts the old names would just keep stale terms around. The call stays inside the viewModel.screen let block, so the dialog is still built only when screen is non-null.

The view model's description, statusCode, errorType and screen are becoming internal. The activity reads them, so it probably has to sit in the same module; that still needs a check. title and ctaText remain lateinit and throw if read before a failure sets them, and I'm leaving that alone. A test should check the mapping: description goes to description, ctaText to ctaText, statusCode to statusCode, and errorType to animationType.